In the order-detail flow, the items-by-position screen lists each maintenance item with its state, but tapping an item does not lead to a usable detail. The item detail screen does not show the item's name or which state it is in. A tap on an item should open its detail with the right state radio checked, so the screen matches the list it came from. This flow should be covered by a test.

The item detail screen (OrderDetailActivityV2) gets its data through ActivityOrderDetailNewBindingImpl, and that binding does almost nothing. setItem and setAll only store their fields and never invalidate. executeBindings only clears the dirty flags. mapBindings is asked for 3 bindings, so the TextView at index 3, which probably holds the item name, is never captured. So even with the right MaintenanceItem passed in, the name and the state radios stay blank. I'll fix this in the binding rather than have the activity set views by hand, because the activity probably already relies on calling setItem and setAll.

The binding should map 4 bindings and keep the index-3 TextView as mboundView3. setItem and setAll should invalidate. executeBindings should return early when mItem is null. Otherwise it sets the name and walks rd_state_ok, rd_state_exception, rd_state_maint and rd_state_none in that order, checking the one whose position matches getState() counted from 1. Each radio is enabled only when mAll is TRUE, so a null mAll means read-only.

The test extends OrderDetailTest. It taps the row whose exception radio is checked in the list, builds OrderDetailActivityV2 from the next started intent, and idles the main looper briefly so the pending bindings run. It then asserts that rd_state_exception is checked on the detail screen.